PrivateKeyImpl's equals and hashCode wrap every clone of the short[] key data in an explicit (short[]) cast, even though the array clone already has that type. The redundant casts add noise. The code should read cleanly with no change in behaviour.

Right now equals pulls the short[] from keyParams.getSecData() on both instances. It clones each one when it is non-null and casts the clone back to short[]. hashCode does the same for the single array it hashes. Since Java 5, calling clone on an array of type T[] returns T[], so these casts do nothing. They only make the reader wonder whether a conversion is happening. Other files are being cleaned of redundant casts in the same way, such as the LinkedHashMap casts on pathsById and providerCache in CallbackDispatcher. This file should follow that pattern.

I'm only dropping the casts. The null checks, the cloning, and the content comparison all stay exactly as they are. Two null arrays should still compare equal, and hashCode should still get null when there is no key data. Behaviour does not change. A test should pin down three things: two keys with equal contents are equal and have equal hash codes, two keys with null data are equal, and a key with null data does not throw in hashCode.